Receiving a pay message, or sending an image or video that cannot be read or decoded, can crash the chat layer instead of failing quietly. A pay message is turned into a null chat message and processing goes on. The image upload path carries on after its thumbnail or its file read has failed. Video thumbnail generation never frees the media retriever it opens. I want pay messages skipped with a log line, uploads to report failure rather than crash when the file or thumbnail cannot be produced, and the retriever always freed.

When an incoming message is converted, the HMPayMessage branch sets chatMsg to null and falls through to whatever follows the if/else chain. That code probably uses chatMsg without a null check. A pay message is not a chat message, so I will log that and return from that branch. That is more honest than handing null downstream, and it means no null check has to be added further on.

For uploads, command 19 (images) calls genThumbImgFile and then calls getAbsolutePath on the result straight away. By its own comment, genThumbImgFile returns null when opening the source fails. It also catches only IOException. If decoding fails in another way, for example a bitmap that comes back null and is then dereferenced, a RuntimeException escapes the method and is never caught. I will widen that catch to Exception so that any failure comes back as null, and update the comment to match. In the upload method I will return false when the thumbnail file is null. The read that fills content has the same problem: the catch only logs and lets execution continue with whatever content holds. Returning false there reports the failure as well, and the existing finally still closes the buffer. Since the method already returns a boolean, false is the natural signal, but the callers still need checking to make sure they handle false correctly.

The video thumbnail path creates a MediaMetadataRetriever and never releases it. I will wrap setDataSource and getFrameAtTime in a try/finally that releases the retriever and swallows any exception that release itself throws. I will not add a catch there, so the behaviour on a bad source does not change in this step. Only the leak is fixed. A null frame from getFrameAtTime still deserves a separate look.

Tests should cover four things. A pay message must be handled without exceptions and produce no chat message. An image upload whose source path does not exist, or whose file is not an image, must return false. The upload method must return false when the file read throws. And the retriever must be released on both the success path and the throwing path.